The coach check-in purchase flow now uses CoachActivationViewModel instead of PurchaseViewModel. The bound method reference for refresh and requestPurchase still casts its receiver to PurchaseViewModel. Once the screen hands it the new view model, that cast fails. It needs to target the view model the screen actually uses.

MethodReference holds a receiver and a kind. When invoked, kind 5 casts the receiver to PurchaseViewModel and calls requestPurchase, and kind 6 does the same cast and calls refresh. Any other kind throws IllegalStateException. The check-in content is switching to CoachActivationViewModel. It already builds the kind-5 reference with a CoachActivationViewModel receiver and class, and reads CoachActivationUiState fields (remainingCount, purchaseLoading). With the cast left as it is, invoking the reference would throw ClassCastException. So I'm retargeting both casts to CoachActivationViewModel and updating the class doc comment to match.

I'm keeping the kind-based dispatch and the numbering. Call sites pass kind 5 and probably 6, so renumbering would mean touching every constructor call. There are no other kinds in this class besides 5 and 6, so none can break. I also need to confirm that CoachActivationViewModel really has no-arg refresh() and requestPurchase() methods. A test should invoke kinds 5 and 6 with a CoachActivationViewModel receiver, check that the matching method runs and Unit is returned, and check that an unknown kind still throws.